Saving a bitmap through writeFormatted never honours the requested format. Passing the PNG or JPG extension string does not pick the matching compression, so images are not written as asked. Callers need the extension to select PNG or JPEG encoding reliably.

Right now writeFormatted compares the String fileExt against ImageFormat.PNG and ImageFormat.JPG directly. ImageFormat is probably an enum or some other non-String type, so String.equals against it can never be true. As a result, both the PNG and JPEG branches are dead, and every call falls past them to whatever follows. The fix is to compare against each constant's string form via toString(). I prefer this over parsing fileExt into an ImageFormat with valueOf, because valueOf would throw on unknown extensions and would change how unmatched input behaves. I still need to confirm that ImageFormat.toString() actually returns the bare extension text callers pass, such as "png", rather than a constant name.

Matching stays case-sensitive, and a null fileExt still throws, as the existing comment says. The quality value of 80 is unchanged for both formats. I should look at whether other callers compare extensions against ImageFormat the same way. A test should pass each constant's toString() value and check that bitmap.compress receives the matching CompressFormat and that the method returns its result. It should also check that an unrelated or differently-cased extension still skips both branches.